The same-URL resume check in the player's `onNewIntent` copies `mMediaDataSource` into a local variable that it uses only once. The check should read plainly but behave exactly as before: a new intent for the currently paused URL resumes playback, and any other intent plays once.

Today `onNewIntent` stores `mMediaDataSource` in `oldurl`, then compares it with the decoded intent data. A copy like that usually means the field changes in between, but nothing touches it before the comparison. `initBaseDataByIntent` probably reassigns it, but that call only runs in the else branch, after the test is already decided. So the local is just noise. I'll compare against `mMediaDataSource` directly and rewrap the condition. I won't restructure the branch.

Behaviour has to stay identical. The null check on `uriData` still comes first. Calling `equals` on the decoded string with a null field simply yields false, so a fresh activity falls through to `initBaseDataByIntent`. The `mVideoWidget` null check still guards `isPause`.

A test should pin down three cases. The same URL while paused leads to `resume` rather than a restart. A different URL, or the same one while playing, replays through `initBaseDataByIntent`.